Several test classes each build the intent for opening a category screen by hand, by passing a "homemodel" extra to launch CategoryActivity, and the same for the description screen. In AdminJobsTest this duplication should go. Tests should open a category the way the app does, through one shared fixture, so the extra key is not copied around.

Right now AdminJobsTest launches CategoryActivity with a hand-built Intent carrying the "homemodel" extra for the sweets category. ReaderJobsTest and RulesTest do the same, and ReaderJobsTest keeps its own private openedCategory and describe helpers. If the extra key or the way HomeListFragment opens a category ever changes, every copy has to be found and fixed. I am moving this into Fixtures as openCategory(Category), next to launch, along with a shared describe for DescriptionActivity. Each test then calls the fixture.

In this file the swap is a single call. After it, nothing here uses launch or android.content.Intent any more, so both imports go and the openCategory static import comes in. Behaviour should be the same: openCategory still goes through launch, which builds, sets up and idles the activity. The delete-post test that follows should pass unchanged. It checks that the post's image is no longer stored after the row's delete is confirmed.